Our binding classes check for a whole-object change by comparing the property change field id against a bare 0. That magic number hides what it means and is easy to misread. These checks should say plainly, in the same way across all bindings, that they mean "all properties changed".

In TaskItemAddVehicleBinding, onChangeTaskItemComplete marks bit 0x1 of mDirtyFlags only when fieldId equals 0. Every other property id returns false. The comment already explains that 0 means the whole value changed. Many other bindings repeat the same literal: ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding, TermsFragmentBindingImpl and more. The generated BR class has a _all constant for exactly this case. Comparing against BR._all makes each check say what it means. It also keeps the condition right if the id ever changes.

This file imports only the business R today, so I also need to import dk.ok.android.findtank.business.BR. The same goes for the other bindings that lack that import; each one needs checking. The behaviour should stay the same. A test should set the observed field and assert the view rebinds. It should also send a non-_all property id and assert that no rebind happens.